The contribution-ranking dialog and several other list screens (admin list, live list, hourly rank tabs, rank dialogs, online-member dialog) are out of step with the shared live-state holder and the recycler adapter they use. They refer to member and method names that do not match the current APIs, so the module probably no longer builds. Load failures and empty pages should again show the standard error footer, and the contribution dialog should still pick the right anchor and room for both the broadcaster and a viewer. Behaviour should stay as it was. Only the references need to line up.

When no room id is passed in, the dialog decides between two cases with LiveConstants.isAnchor. The broadcaster branch takes the room from LiveConstants.anchorRoomId, and the viewer branch reads anchor and room_id from LiveConstants.currentLiveInfo. When a room id is given, only the anchor is resolved that way. In both load callbacks, an empty list or a failure calls adapter.stopMore() and then adapter.pauseMore(R.layout.view_adaptererror) to show the error footer. The names these calls depend on probably no longer match what LiveConstants and the adapter expose. The live-state flag and fields appear to be isRecording, currentRoomId and liveListInfo, and showing an error layout is setError(int).

I am mapping each stale reference onto its current counterpart one to one and leaving the surrounding control flow untouched. I could add a compatibility shim on the adapter, or alias fields in LiveConstants. That would keep two vocabularies alive and hide which call really shows the error view, so I am not doing it. The plain no-argument pauseMore() calls in AdminNameListActivity and OnlineMemberListDialog stay as they are. Only the overload that takes a layout becomes setError. The comment above the branch also has to name liveListInfo, because the viewer path still dereferences it without a null check. That assumption carries over unchanged and depends on liveListInfo being set before the dialog opens. The same adapter rename goes through every list screen that uses the error footer. LiveListFragment also has to rename its listener overrides (onRetry, onReload, initListeners) to onErrorClick, onRefresh and onErrorShow so they still override the adapter's error and refresh callbacks. Other callers of the old names probably exist and still need a look.

A test should check that a failed or empty load ends with the error footer visible and paging stopped. It should also check that roomId and anchorId resolve to the session user and currentRoomId when recording, and to liveListInfo when watching.